Toasts across the app are still raised through the old `ToastUtils.showToast` call, while the rest of the codebase is moving to `ToastUtils.show`. This includes error messages and the "请输入金额" prompt on the car no-matter data screen. Every call site should use the one toast entry point, so toast behaviour stays consistent and the older call can eventually go away.

In this activity, toasts are raised in two places. `showError` passes the presenter's message to `ToastUtils.showToast`. The save branch of the click handler also calls it with "请输入金额" when the money field is empty, then returns before it reads the remark. The work is a rename at the call sites: both calls become `ToastUtils.show` with the same argument. The empty check, the early return and the later BigDecimal parsing of the amount all stay as they are. I am not wrapping the toast in a local helper or leaving the old name as an alias, because the same swap is happening in many activities, fragments and `MenuPermissionUtil`, and one direct call name everywhere is simpler.

I still need to confirm that `show` accepts a String in both Java and Kotlin, including the nullable `msg: String?` callers. I also need to check how it handles a null or empty message compared with `showToast`. If `showToast` is being removed, a project-wide search has to find every remaining caller. A test should check that tapping save with an empty amount still shows the prompt and does not go past the check.